The sharing test that opens the console's Resources tab taps the fifth tab directly, without first scrolling the tab strip. Because the console's tabs scroll, that last tab may be off screen, so the tap may not act the way a person's would. The test should reach Resources the way a user does, and do it the same way the other console test does.

Right now sharesACollectionToTheOrganisationsFeedAsItsCard casts console_tabs to a TabLayout and taps getTabAt(4).view straight away. ConsoleTest already knows the strip scrolls. Its comment says a finger first has to bring the last tab, Resources, into sight. So it gets the strip's location in the window, drags from near the right edge to near the left with Host.drag, and only then taps tab 4. SharingTest skips that drag. Its tap may land on a tab view that is off screen, which may make it unreliable and is why it doesn't match what a user does.

I'd rather not copy the drag code into a second place. I'll move it into a public static helper on ConsoleTest that takes the console Activity and does the drag and the tap. Both tests will call it, and the TabLayout import in SharingTest is no longer needed. The steps after the tap stay as they are: ResourcesTest.showPage on page 4, then waiting for "Reading list" in the swimlane container. They still check that the Resources tab really opened.